Segment widgets do not yet have test coverage for row animations. A script author can add a row with an animation, or animate existing rows. The row should fade to its target opacity, and the animation's start and end callbacks should fire once for the whole call, even when several rows are animated. Without a test pinning this down, a regression in row fade-in or in callback delivery could go unnoticed.

The segment tests already drive SegmentUI2 through script. They build a widget with show(FLEX_ROW + ...), call run(...), wait with settle(...) and read status(), as the autogrow and page-view tests do. Row animations are the case left uncovered: addDataAt with an animation argument, and animateRows with a list of rows. I want one test that exercises both paths. A small script helper, play(from, to), builds an opacity animation with createAnimation, a duration of 0.3, and callbacks. animationStart logs "start <to>". animationEnd writes the log plus "end <to>" to the status label. Since status is only set at the end, settling on the "end" suffix is a clean wait condition.

The assertions have to show three things. First, the callbacks run exactly once, even when animateRows targets two rows. So after clearing the log, the status must read "start 0.5,end 0.5" and not contain duplicates. Second, the animation lands on the row's view: the parent of the label found by text reaches an alpha of 1 for the inserted "Fig" row and 0.5 for "Apple" and "Pear". Third, inserting at index 0 shifts the originals, so rows 1 and 2 are Apple and Pear. Whether the implementation already behaves this way, especially the once-only callbacks, still needs checking when the test runs.